Field and parameter names in VpnController do not describe what they hold. The ServerConfigApi is called "listener", the ServerRepository "network", the VpnManager "state", the UserRepository "connector", the ServerHolder "callback" and the UserVerifier "permissions". The boolean on setState is "makeVpnLog", but elsewhere it marks the error case. Related classes, such as TrojanConnector and ServerListener, show the same confusion. Anyone reading the connect flow has to keep translating names into types. I want every reference renamed so each name matches what it holds, with no change in behaviour.

Today VpnController keeps its collaborators in public fields with names that point the wrong way. "listener" is the ServerConfigApi that fetches configs, and "network" is the ServerRepository that loads servers and reports shuffle. "state" is the VpnManager, which I call stop() on. "connector" is the UserRepository that supplies the token, "callback" is the ServerHolder, and "permissions" is the UserVerifier whose verify() runs once a network is present. The constructor parameters are just as confusing: "connectionCallback" and "controller" are the ServerHolder and the UserRepository. In connect, code like listener.fetchConfig(connector.getToken(), ...) reads as if one callback were talking to another. Nothing is broken, but every reader has to decode it.

The fix is a plain rename to names that say what each field holds: configApi, serverRepository, vpnManager, userRepository, serverInfo and userVerifier. The constructor parameters take the same names and are assigned with this., so field and argument line up. I am keeping the fields public and the constructor order unchanged. Changing visibility or adding getters would widen the work, and the risk is in touching callers, not in the names. The static setState's boolean becomes isError. The calls nearby pass true only on DISCONNECTED and DISCONNECTED_FAILED and false on GETTING_CONFIG, so isError describes its meaning better than makeVpnLog does. I also update the comment that mentions permissions.verify() so it does not go stale.

Because the fields are public, other classes read them, and they must change at the same time. ServerListener reaches into controller.callback and controller.state, and then into VpnManager fields named openVpnHelper, vpnStateService, ciscoHelper, serviceStopper and connector. Those need renaming to openVpnConnector, ikev2Connector, ciscoConnector, trojanConnector and tunnelConnector. The permission request classes it builds for IKEv2 and Trojan should get protocol names too, so those classes are renamed or replaced. VpnHelper becomes CiscoConnector, which touches the DI component's field, getter and VpnManager construction. The service that holds the VpnManager in a field called "connection" gets vpnManager. TrojanConnector's ServerHolder field becomes serverInfo, and its locals "kooncha" and "enable" become verifyCert and enableIpv6. Other references to these fields probably exist elsewhere, so I will search the project for each old name before I finish.

On edge cases: a rename like this must not change any logic. Shuffle still needs both isAutoSelect() and isShuffleEnabled(). A null serverList still triggers loadServers, while an empty one goes to tryNextServer and fails. setStopped still calls stop() only when the flag is set. fetchConfig still runs only when not stopped. The subscriber registration in the constructor stays last, so it still sees a fully assigned object. Any reflection or event-bus lookup keyed on field names would break silently, so I will check for one.

Beyond compiling, a test should pin down behaviour. Build the controller with mocks and assert that connect without network sets DISCONNECTED and does not call verify. With network, verify should be called. With a null list, loadServers should be called. With servers present and not stopped, fetchConfig should receive the token and the server id. setStopped(true) should stop the manager, and setStopped(false) should not.